The simultaneous interpretation entry still launches its screen by looking up SimulHomeActivity by name at runtime, because the activity was missing from the build. Now that it and its mode fragments are in the build, the route should open it directly, with compile-time checking.

Right now, the RCOcrType.SimultaneousInterpretation branch in ToFunctionAction uses Class.forName on "com.hd.trans.ui.activity.SimulHomeActivity". It then gets the static open method taking a Context and a Limit4UseListenner and invokes it with the activity and TranslateLimitListener.instance. The comment says this was only a stopgap until the activity's three mode fragments exist. With those in place, the reflection just hides mistakes. A renamed class or a changed signature would compile fine and then fail at runtime with a reflection exception when the user taps the entry.

I call SimulHomeActivity.open(activity, TranslateLimitListener.instance) directly and import the class. That leaves the Context and Limit4UseListenner imports unused, so they go, and so does the stopgap comment. I still need to check that open is exposed as a static-callable member that Kotlin can reach as SimulHomeActivity.open. I also need to check that the activity and its fragments are declared in the manifest and in the module build. A test should confirm that choosing simultaneous interpretation starts SimulHomeActivity, with the limit listener passed along.